The hand-written TokenResponseSerializer only works because it reaches into members of TokenResponse that the serialization compiler plugin generates: the synthetic constructor that takes a seen-fields bitmask and a trailing marker argument, and the static write$Self method. It also builds its descriptor on the internal PluginGeneratedSerialDescriptor. If those generated members change or are not produced, the serializer stops compiling or behaves differently. The serializer should depend only on TokenResponse's public constructor and properties. The JSON keys, the required/optional split and the wire output must stay as they are now.

Today the descriptor is a PluginGeneratedSerialDescriptor with nine addElement calls. The six snake_case keys from access_token to tenant are marked required, and external, moderator_mode and jti are marked optional. deserialize collects the fields and a bitMask0, then passes everything, with a trailing null, into a TokenResponse constructor that only the compiler plugin provides. serialize hands the work to TokenResponse.`write$Self`. So the checks for missing required fields and the rules for leaving out optional fields live in generated code on the model, not in this object. That coupling is what I want to remove. The same pattern shows up in the other hand-written serializers, such as the event, blog and notification ones, and those are being moved off these internals as well.

For the descriptor I use buildClassSerialDescriptor with element(...). I keep every serial name and every isOptional flag as it is, and I take each element descriptor from the matching childSerializers() entry so the two arrays cannot drift apart. The order has to match the indices that deserialize already uses, and the comment about nine elements and a full mask of 511 still holds. I considered keeping PluginGeneratedSerialDescriptor and only replacing the constructor and write$Self calls. That would leave the descriptor on an internal class, and that class also expects the owning serializer to match the plugin's layout. The public builder is the cleaner boundary. While restructuring this block I need to check that nothing inside the builder lambda still refers to `it`, and that the assignment to descriptor still compiles.

For decoding, the plugin constructor used to throw when a required field was missing. I replace that with throwMissingFieldException(bitMask0, 63, descriptor). 63 is 0b111111, which covers bits 0 through 5, the six required elements. This check has to run before the casts, because otherwise a missing access_token would fail with a ClassCastException or a NullPointerException from `as String` instead of a proper missing-field error. After the check I call the named primary constructor. The six required values are cast to String or Long. The three optional ones are used only when their bit (64, 128, 256) is set, and are null otherwise. That keeps an explicit JSON null and an absent key equivalent, which matches their null defaults. Kotlin reads `bitMask0 and 64 != 0` as `(bitMask0 and 64) != 0`, because named infix calls bind tighter than equality. The unchecked-cast suppression on deserialize covers these casts.

For encoding, I write a private writeSelf on the serializer. It writes the first three required strings, then expires_in as a Long, and then the remaining two required strings, by index. Each nullable optional is written only when shouldEncodeElementDefault(serialDesc, i) is true or the value is non-null. With the usual Json configuration, a null external, moderator_mode or jti is therefore omitted, and encodeDefaults = true brings it back. For the nullable elements I cast the childSerializers() entries to SerializationStrategy, which needs the same unchecked-cast suppression.

The new imports are the descriptor builder, SerialDescriptor, CompositeEncoder and SerializationStrategy. The existing InternalSerializationApi opt-in still covers GeneratedSerializer and throwMissingFieldException. Whether TokenResponse itself still needs the @Serializable plugin output for anything else is worth a separate look.

Tests should round-trip a full token response and check that every snake_case key maps to the right property. They should decode a payload without external, moderator_mode and jti and get nulls. They should also decode a payload that leaves out one required key, for example tenant, and expect a MissingFieldException rather than a cast error. On the encoding side, a test should check that null optionals are left out by default and written when encodeDefaults is on.